In ThemePicker, the coroutine effect that is keyed on the view model sits under a vague name, PickerEffect. The name doesn't say that it refreshes the picker. Give it a name that states its purpose, so readers of the composable can tell what the launched work does.

Right now the composable reads the remembered slot with composer.K(). If composer.h(vm) reports that vm changed, or the slot is still empty, it builds a new PickerEffect(vm, null) and stores it with composer.e0. The comment notes that this value goes to L.d_2.g together with a key. The logic is fine. The issue is that the class name only says "effect" and not what the coroutine does. A name like RefreshCoroutine makes the refresh intent clear where it is used.

I'm renaming the class and leaving the remember logic exactly as it is, rather than inlining the coroutine body or reshaping the remember block. That keeps the change purely cosmetic. The comment has to be updated so it names the same type. The class declaration and any other references in the project need the same rename, and I still need to look for those. Nothing changes at runtime: the effect should still be recreated only when vm changes. Any test that pins that down stays valid and only needs the new name.